The launcher's weather lookup always calls the fixed Open-Meteo geocoding and forecast hosts, so tests cannot point it at a local stub server and must reach the real internet. The host should be configurable while normal users keep today's Open-Meteo endpoints by default.

Right now the weather code in LauncherHelpers builds two fixed URLs. One is the geocoding search, used when a "weather_city" query is set. The other is the forecast request, built from latitude and longitude. A feed test that starts a stub WeatherServer has no way to send these requests to it. I will read a "weather_base_url" string from prefs in both places and keep only the path and query in code. Each call site keeps its own Open-Meteo host as the default, so nothing changes when the key is unset.

Both endpoints share one key. When it is set, geocoding and forecast go to the same base, so the stub has to serve both /v1/search and /v1/forecast. The value must have no trailing slash, or the path will get a double slash. A test should set the key to the stub's address, clear LauncherHelpers.cachedWeather between runs, and check that the feed shows the weather the stub returned.